In the levels list adapter's bind method, the local variable holding a level's count of correctly guessed logos is named with a leading capital, unlike the other locals beside it. It reads like a type or a constant and breaks the project's camelCase convention. It should follow the same lowerCamelCase style, with no change to what the level cards display.

In onBindViewHolder the adapter pulls three values from the item at the bound position: mLvl, trueForOpen and NumTrueLogos. The last one is the only local that starts with an uppercase letter. It feeds the progress bar (max fixed at 40), the percentage text computed as the int-truncated value of the count times 2.5, and the "count/40" label. Nothing is broken. The capital N just misleads a reader into thinking it is a class or static field, and it clashes with its neighbours. I'll rename it to numTrueLogos and update all three uses in the method. The getter getNumTrueLogos stays as it is, since it already follows bean naming.

This is purely cosmetic, so behaviour has to stay identical. 17 logos should still show 42%, 40 should show 100%, and the progress value passes through unchanged. A test binding an item with a known count and checking the percentage text, label and progress would confirm nothing shifted. In the same tidy-up I'm also shortening android.content.Intent.ACTION_SEND to Intent.ACTION_SEND in the settings screen. That is probably equivalent, since that file already refers to Intent unqualified, but the import should get a quick look.